The editor tests, and several other suites, each build their own fake of the phone's media store: a local MediaStoreStandIn, a PhoneMedia helper, or private content-provider tables. Each fake behaves a little differently. The tests should share one media store, the same one the app runs against, so that what they check matches the real behaviour.

Right now RingCutTest's editLocalSong calls MediaStoreStandIn.install() and then addSong(song, title, artist, 0) to put a song in place before it opens LocalOnlineChosiceActivity. PostMusicCutTest and ChooseSongTest do the same thing. ChooseMusicTest uses PhoneMedia.songs, and DeviceHelpersTest registers its own Media and Contacts tables. com.fenberen.ishang.mine.MediaStoreHost already exists, and Starter installs it. So there are several media fakes that can drift apart, and a test can pass against a fake that the app never uses.

I'll change this test to call MediaStoreHost.install() and import it from the mine package. Its addSong call keeps the same arguments, so MediaStoreHost probably has the same signature; I need to check that. install() should give back an empty store. Starter calls .stock() on it separately, so the tests probably start without stock songs, but I should confirm that too. The test still has to show that the added title appears on the local page and that a tap opens it in the editor. Once no test uses MediaStoreStandIn, it can go.